The popper view that shows floating point bubbles when bubbles pop is nearly unreadable. Almost every scene2d call in it goes through one- or two-letter names, such as `a`, `b`, `l`, `d`, `c`, `f_3` and `i_3`, and the action classes go by names like `a.d`, `a.g` and `a.c`. No one can tell at a glance whether a line sets bounds, adds a child or schedules an action. I want the view to use the library's normal, descriptive API throughout, with exactly the same on-screen behaviour, so it can be maintained alongside the rest of the HUD and popup code.

Today this view is a Group that also acts as an EventListener. It owns a pool of PooledBubbleActor instances. Each one wraps a Label built from the first point-pop font. When a pop event arrives, the view takes an actor from the pool and gives its label the style for that bubble type. It places the actor at the event position and sets the text, then runs a sequence: a zero delay, then a move up to y 200 running in parallel with a fade that starts after 0.3 s, then removal from the stage. The view also drives a BubbleEffect in its own per-frame act and draw overrides. All of this works, but every call is spelled with a name that says nothing about what it does.

The cause is simply the naming of the API calls this file uses. The neighbouring HUD, pause menu and cross-promotion classes are moving to the same descriptive names in step: Group, Image, Label, setPosition, setScale, addActor, the touchable field. So I map each cryptic call to the scene2d method it corresponds to. In the constructor that means setBounds, pack and addActor. For pooling it means the remove override, and setColor, setScale and clearActions in reset. For scheduling it means Actions.delay, moveTo, action(AlphaAction.class), sequence, parallel and removeActor. The frame overrides become act and draw. The field accesses become touchable and x.

The tricky part is overloads. The same letter stands for several different methods depending on arity and argument types. `a(x, y)` on an actor is setPosition, but `a(float delta)` on the view is act, and `a(batch, parentAlpha)` is draw. Four floats on the label is setBounds, while a single LabelStyle argument is setStyle. Likewise `Actions.a` with one float is a delay, with two arguments it is delay-with-action, and with a class argument it is the pooled action factory. `Actions.b` is parallel with arguments and removeActor with none. I resolve each call from its argument list rather than by letter, because a wrong pick would still compile in places and silently change behaviour.

I keep the logic untouched. The label is still bounded at -100, -100, 200, 200 and packed. The fade still targets alpha 0 over delay + 0.3 with linear interpolation. The move still uses moveSpeed and goes to the actor's current x with y 200. The running delay still shrinks by 0.4 per pop, with a floor of 0.2. The remove override must still free the actor to the pool before calling the superclass remove. That is how actors get recycled when the removeActor action fires, and renaming the override is what keeps it an override at all. The overrides of act and draw must keep calling super first so children are updated and drawn before the bubble effect.

The field renames deserve a check. `touchable` and `x` need to be accessible fields in the scene2d version the project builds against, as the cross-promotion code also assumes for touchable. The fully qualified action class names, like DelayAction, MoveToAction and AlphaAction, have to match the package the other files now import from. Other files using the pooled actor or this view will probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. Posting a pop event should add one child actor whose label text matches the built string. After the action sequence completes, the actor should be gone from the view and back in the pool. A reused actor should come back with white colour, scale 1 and no pending actions. The view itself should stay non-touchable.